The order screen and the related cart and recommendation code carry a lot of redundant noise. There are pointless temporaries, empty-string concatenations like `_total_count + "" + ""`, `String.valueOf` wrapped around strings that are already strings, boxed `Integer` where an `int` is meant, and casts to `ProductInfo` on values that already have that type. This clutter makes the code harder to read and review. It should be cleaned up so the intent is clear, with no change to what the screens show or how they behave.

In this activity, `conDouble` formats a value to two decimals, parses it into a boxed `Double` local and returns that. I can return the parsed value directly. The cart count label is built with `_total_count + "" + ""`, and a single `+ ""` gives the same text. In the category click listener, `itemPos` is declared `Integer`, but it is only logged and passed to `setSelection`, so `int` fits. When I copy cart quantities into `ProductList`, each cart element is cast to `ProductInfo` before `.id` and `.num` are read. The cart list is probably already typed that way, since the other adapters read `.sell_price` from cart elements without a cast. I still need to confirm that `getShoppingCart()` is declared generic before I drop the cast.

The same patterns appear elsewhere, so those places should change together. The adapters and the weekly screen use `String.valueOf(_total_count + "")` where `String.valueOf(_total_count)` gives identical text. They also use `String.valueOf("￥" + ... + "元")`, and the plain concatenation is enough. Another activity casts `getItemPosition()` to `Integer`. The pinned-header methods copy `position` into a `realPosition` alias for no reason. None of this should alter output: a price of 3 × 4.0 still shows "￥12.0元". One thing to check is that `getItemPosition()` never returns null, since unboxing a null would throw. A quick check that the count and total labels read the same before and after is enough.